The dependency holders for the board views carry field and parameter names that no longer match what they hold. In SquareGroupDeps, a Board.BoardSize value is called textureCache and the game event dispatcher is called cellTextureFactory. BoardGroupDeps and the related providers have the same kind of mismatch. Anyone reading SquareGroup has to decode that "cellTextureFactory.subscribe" means listening on the event bus. The names should say what each value is, so that wiring and layout code can be read and changed without guesswork. Behavior must not change.

SquareGroup subscribes to deps.cellTextureFactory for REFRESH_VIEW events. That field is an EventDispatcher<Event>, so the name is plainly wrong. The nearby comment even needs to explain that it is "the game bus". computeLayout reads deps.textureCache.sizeValue, which is a Board.BoardSize, and it builds a local called dimensions1 for no clear reason. I want the names to follow the types: boardSize for the Board.BoardSize and events for the dispatcher. I also want the local to be plain dimensions, and the comment should refer to deps.events.

These are public final fields and a public constructor, so every reader has to follow along. SquareGroupProvider builds SquareGroupDeps positionally. Its fields, constructor parameters and locals all carry the same wrong names, so I rename them together and keep the argument order: logger, assets, boardSize, layout, events. BoardGroupDeps needs more care. There, skinFactory holds the BoardSize, layoutFactory holds a ScaleFunction, and cellTextureFactory holds the LayoutFactory. Renaming them to boardSize, scaleFunction and layoutFactory means placeView has to call scaleFunction.scaleOf and computeLayout has to call layoutFactory.create.

In BoardGroupProvider I rename textureCache, deps and layoutProvider to match. Its comment, which currently has to spell out the positional mismatch, then simply says it follows the constructor order. The provider that builds StatusBar.Deps has skin and cellTextures naming the same kinds of things, and its class name ScreenProvider does not match what it returns. I rename it to match StatusBar.Deps. Any references to it elsewhere still need a look.

A rename only, but the risk with positional constructors is swapping two arguments of different types. The compiler catches most of that. A test should check two things: that a REFRESH_VIEW on the dispatcher passed as events still drives the navigator refocus, and that computeLayout passes the BoardSize sizeValue to the LayoutFactory.